In a merged Gap, changing the N-terminal or C-terminal sub-gap length updates the total length, but the cached pre/post values stay as they were. Later reads then return figures for the old geometry. The cache should follow any sub-gap length change.

In a merged gap, the two sub-gap setters adjust `length` by the difference between the new and old sub-gap length. They then store the new value. For example, length 7 with an N-terminal part of 3 becomes 9 when that part is set to 5. The comment says outright that the pre/post cache is not cleared. But `preAndPostCalculated` guards values that probably depend on the length and the sub-gap split. Once it is set, the setter leaves stale data behind. The simplest correct fix is to reset `preAndPostCalculated` to false in both merged branches, so the next read recalculates lazily. I prefer that to recomputing eagerly, which would cost work on every setter call and duplicate the calculation code. I also update the comment. The non-merged branches probably need a look too, to see whether they touch anything the cache depends on.

For a test, I build a merged gap and force the pre/post calculation. Then I change each sub-gap length in turn and check that the pre/post values match a freshly computed gap with the same lengths. Setting a sub-gap to its current value should still give the same results.